The item-entity object type for spawn packets is a bare literal 2 written in two places: the item line's visibility update and the hologram item's world spawn. One is explained only by a comment. Give the value one named definition so the two spots cannot drift apart.

Right now AbstractItemLine sends PacketPlayOutSpawnEntity(this, 2, 0) when the line becomes visible, and a comment notes that object type 2 is an item entity. EntityHologramItem.spawnInWorld broadcasts the same packet with the same unexplained 2. Both mean the same thing, but nothing ties them together. If one is edited and the other is missed, the client would get a different entity type depending on which path did the spawning.

I'll define a single internal constant next to EntityHologramItem, since that entity is what the value describes, and use it at both call sites. Keeping it internal stays within the module and adds no public API. Once the name explains itself, the comment in AbstractItemLine can go, and that file needs a new import. The value stays 2, so the packets should come out unchanged. A test only needs to check that both spawn paths still send object type 2 with data 0.